The "collapse with previous" intentions for `map` and `filter`, and the filter-and-map-to-handle intention, read a call's lambda parameter and returned expression through free helper functions that take the call as an argument. Subclasses name the operator they collapse by overriding an abstract property. Reactor versions of the same intentions are now being added in a separate package, and both sets need to work against one shape of the shared base class and lambda helpers. The existing intentions must keep working exactly as they do today.

Today `CollapseMapsWithPreviousIntention` overrides `methodName` as a `val`. In `invokeInternal` it calls `getLambdaReturnExpresion(call)` and `getLambdaArgument(call)` on both the current and the previous call. It builds an unnamed local variable from the previous lambda's result and rewrites references to the current lambda's parameter with `ParameterReferenceReplacer`. It then re-reads the current call from its source PSI, because the replacer changed the body. Finally it wraps the optional declaration and a return into a block and builds a new lambda that keeps the previous parameter. The filter intention and `ReactorFilterAndMapToHandleIntention` use the same free helpers.

The shared pieces are changing shape. `CollapseSameMethodsWithPreviousIntention` will ask subclasses for the operator name through an overridable `getMethodName()` function rather than an abstract property, probably so that it is declared the same way the new Reactor copies override it. The lambda helpers move onto `UCallExpression` itself, so callers write `currentCall.lambdaArgument` and `previousCall.lambdaReturnExpresion`. I could leave the free functions and add wrappers next to them. That would keep two ways of doing the same thing, though, and every caller of the old signatures has to move anyway once the base class contract changes. So I update every call site in one pass: this file, the filter intention, the filter-and-map-to-handle intention, and whatever else in the project still uses the old helpers.

Behaviour must stay the same. The `?: return` and `?: fail(currentCall)` branches stay exactly where they are. The helper used on `currentCallSourcePsi` must still resolve against the freshly re-read element and not against the stale `currentCall`; otherwise the return expression would come from the body as it was before replacement. The declaration is still left out when `isVariableNeeded` is false. The misspelled `Expresion` name is kept, since other code probably depends on it, and renaming it belongs to a separate change.

Tests should check that collapsing two `map` calls still gives a block lambda with a local variable when the parameter is used more than once, and inlines the initializer when it is used exactly once. Two `filter` calls should still merge into one condition, and the filter-then-map pair should still turn into `handle`. A test should also check that each intention is offered only on calls whose method name matches its own operator, so the changed way of declaring the name is exercised.